The segment and manifest models behind reimport manifests now use different field names, and the locator field is gone. The reimport manifest builder still writes the old names, so it no longer matches the model. It should be brought in line so reimports keep their behaviour: excluded, received, unselected and missing segments get the same states and reasons as before.

The builder walks each source segment and decides its state. An excluded ASR key becomes not_imported. A fresh received copy becomes uploaded with its duration and size, unless the size is 0 or below or the duration is negative, in which case the whole manifest is rejected with null. An unselected segment that was not already missing becomes not_imported. Everything else becomes missing with "import_incomplete". It writes importStatus, durationSeconds and size, and clears instanceLocator on the copy. The model now calls these missingReason, durationSec and fileSize, and probably no longer carries a locator. The ledger entity and source-selection types are being renamed in the same pass.

I keep every branch and guard exactly as it is and only swap in the new field names. I drop the locator argument rather than inventing a replacement. The comment about clearing the locator so each reimport supplies its own then needs a look, since that field is probably gone from the manifest. Tests should pin down the rejection on size 0 or below and on negative duration, that an excluded key wins even when a fresh copy arrives, that the not_imported rule does not apply to segments that were already missing, and that missingReason is null everywhere except the missing branch.